The shared WeChat entry activity in the `wxapi` library package is called `TransferWXEntryActivity`, which breaks the WeChat SDK's `WXEntryActivity` naming convention. Apps subclass it from their own `wxapi` package, so the odd name shows up in every integration. It should be named `WXEntryActivity`. Login and share should work exactly as before: the callbacks still reach the activity that WeChat calls back.

Right now `WXServiceImpl` imports `wxapi.TransferWXEntryActivity` and stores callbacks statically on it before each `sendReq`. `login` stores the auth callback through `setAuthCallback`, and both share paths store theirs through `setShareCallback`. If a share send is rejected, the share paths report `onShareFail(MESSAGE_NO_WEIXIN)` right away. The app's own `com.ralvavan.niangaomama.wxapi.WXEntryActivity` is empty and only inherits from that base. Once the base class is renamed, every reference to it has to follow: the import, the three static setter calls, and the app subclass's `extends` clause. The pay counterpart, `TransferWXPayEntryActivity`, keeps its name, because the task is only about the login and share entry.

The one catch is the clash of simple names. The app subclass is itself called `WXEntryActivity`, so it cannot import the base class. It has to extend `wxapi.WXEntryActivity` by its fully qualified name, and I drop the old import. In `WXServiceImpl` a plain import of `wxapi.WXEntryActivity` is fine, because the app class is never imported there. Any other references to the old name, such as manifests, other modules and comments, probably also need a look. A test should check that after `login` or a share, the stored callback is the one the entry activity delivers results to. It should also check that a rejected share still fails with `MESSAGE_NO_WEIXIN`.